The update check on the home screen and its sibling screens still fetches the version file and the APK over plain http, while THome already uses https. The button that ignores a version is also mislabelled "Remind me soon", which suggests the opposite of what it does.

In OHome, the action_refresh branch builds a WVersionManager. It points setVersionContentUrl and setUpdateUrl at http addresses and passes "Remind me soon" to setIgnoreThisVersionLabel. That label ends up on the dialog's negative button, which ignores the offered version, so users are told they will be reminded when they won't. THome already uses an https update URL, so the screens disagree. The fix is to switch both URLs to https and rename the label to "Ignore this version", without changing the "Update Now!" and "Not Yet" labels or the reminder timer. I won't build any fallback to http.

The same block is copied into OGift and another screen, so each needs the identical edit, and THome needs the new label too. Pulling these into a shared helper would be nicer, but that is a separate job. The test stub UpdateServer can then drop its http listener and serve only https. UpdateTest should check that the negative button reads "Ignore this version". It should also check that OHome offers the https APK URL, both on a direct check and after the ten-minute reminder.